The shared calculator base class is called CalculatorPage2. The trailing "2" suggests a second version, but no other version exists, so readers are left guessing. Rename it to CalculatorPage so the name plainly describes what it is. Behaviour must stay exactly the same.

CalculatorPage2 is the base that CalculatorScreen, SettingsPage, CalculatorForm and MeasureCalculator extend. OptionsMenu and NumberpadPage also hold fields of this type. In PageNavigator, currentCalculatorPage returns the page at index 2 of the stack when the stack has at least three entries and that page's label2 is "CalculatorScreen". In every other case it returns a fresh instance built with id 10. Because the class name has no meaning, both the return type and the comment above it carry a confusing suffix. I plan a plain rename rather than adding a new name beside the old one. A subclass or alias would leave two names for the same thing, which is the confusion I want to remove.

The class file moves to the new name, and its constructor is renamed to match. Every reference has to follow: the extends clauses, the fields in OptionsMenu and NumberpadPage, the return type, the cast and both constructor calls in currentCalculatorPage, and the comment text in PageNavigator and MeasureCalculator. I still need to search for uses by string or reflection, which a compiler will not catch. A test should confirm that the fewer-than-three-pages case and the wrong-label case still return a new page that is not on the stack. It should also confirm that a CalculatorScreen at index 2 comes back as the same instance.